The camera RN panel test opens `TYRCTSmartCameraPanelActivity` straight through the route "rn_camera_panel" with a hand-built `devId` bundle. That is not how a user reaches the panel. In the app, tapping the camera in the home list hands the device to the panel caller, and the panel caller decides which panel host to start and with what intent. The test should open the panel that same way. It should check that the panel caller picks the RN camera panel host for this device, and then run the module and video-view checks on the screen that was really started.

Today `openPanel` builds a `Bundle` with `devId` set to `DEV` and passes it to `CameraTestUtils.route("rn_camera_panel", params)`, then opens that. The rest of the test reads the React packages from `ReactCacheManager`'s host for the panel's bundle and finds the `TYRCTCameraPackage`. The problem is that the route and extras are chosen by the test rather than by the app. If the panel caller stopped choosing the RN host for this camera, or started the panel with different extras, the test would still pass.

To open the panel as the home list does, I need an activity to start from. I'll set up a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`. I'll get the `AbsPanelCallerService` from `ServiceManager` by its class name and call `goPanel(home, deviceBean)`, with the bean taken from `TuyaHomeSdk.getDataInstance().getDeviceBean(DEV)`. The caller may do some of its work asynchronously, so I run `CameraTestUtils.idle()` before reading `shadowOf(home).getNextStartedActivity()`.

That started intent is the thing to pin down. I assert that its component class is `TYRCTSmartCameraPanelActivity`. Then I build the panel from that exact intent with `Robolectric.buildActivity(TYRCTSmartCameraPanelActivity.class, started)` and pass it to `CameraTestUtils.open`. This way the device id and whatever else the caller adds reach the panel exactly as they would in the app. The React host lookup afterwards stays unchanged.

Reading the next started activity from the home activity's shadow reads the same list of started activities as the application's shadow, so it does not by itself tie the check to this launch. One thing I'm not sure of is whether `goPanel` could start something else first, such as a router activity. If it does, the class assertion fails loudly, which is better than silently opening the wrong screen.

Putting the device bean in place for `DEV` probably depends on the test fixtures, so that still needs a look. The imports need updating: `Bundle` comes out, and `Activity`, `Intent`, `Robolectric`, `shadowOf`, `TuyaHomeSdk`, `AbsPanelCallerService` and `ServiceManager` come in. I'll also update the class comment to say the panel is opened from the home list.